The TTS manager test and the ASR manager test both drive speech synthesis through the native engine. The TTS test separately checks that a sentence becomes enough PCM. That is a slow native synthesis run on its own, and the ASR test already speaks a sentence and recognises it back. The TTS test should keep only the refusal cases, and its header should say where the happy path is exercised.

Today TtsEngineManagerTest has a synthesizesASentenceIntoPcm test. It points ModelFilePathProvider at the TTS model directory, initialises the manager and synthesises "今天天气怎么样" into a Collector. It then asserts an OK result code, a final chunk, and more than 32000 bytes of PCM, which is about a second at 16 kHz 16-bit. AsrEngineManagerTest probably already covers this path more strongly, since it synthesises a sentence and recognises it back. That round trip proves the audio is real speech and not just some bytes. So this test mostly repeats that work and costs a native TTS load on its own.

I'm deleting that test and leaving the refusal tests, including the shared init helper and Collector, which the other tests still seem to use. assertTrue was only used by the deleted test, so its static import goes and assertEquals and assertFalse stay. I'm changing the class doc to say this file covers the refusals and to point readers to AsrEngineManagerTest for the round trip. I still need to check that the ASR test really asserts on the synthesised output, so the lost byte-count check is covered there.